This playlist manager no longer matches the shared Playlist and loader API. It calls loader methods and reads a playlist field that the other radio playlist managers have moved off, so it has fallen out of step with them. It should use the common loader and playlist API so that it builds again and behaves like the rest.

Today the load path calls playlistLoader.open(this, filename) and then checks isCancelled() or isStopped() before returning early. If neither is set, it runs the maxAge staleness check and then gets the result from playlistLoader.read(this). The expansion path builds a Playlist.PlaylistBuilder from incomplete.id and incomplete.name. The other managers now use a shared vocabulary: load(), isFailed(), getPlaylist(), and the playlist's title field. So I'll switch to load, isFailed and getPlaylist, and pass incomplete.title to the builder. I'm keeping the same shape, calls renamed in place, rather than restructuring. That keeps the cancellation comment true: an early return leaves the status as LOADING so onHandleIntent reports it.

The change from isStopped to isFailed changes meaning, not just a name. Once it is made, a failed load takes the early return instead of moving on to staleness. I should confirm that isFailed is the right counterpart here. Other parts of this file that use loader state probably need the same renames, onDestroy in particular, since the other managers now use isPending and isRunning there. A test should check three things: a cancelled or failed load returns without a playlist, a fresh load returns the playlist and marks it FRESH, and an expanded playlist keeps the original id and title.